The personal-info edit screens (phone, password and general profile) each have their own listener class for the toolbar back arrow, though the arrow should simply close the page on every one. I want one shared behaviour for all of them, so the copies stop drifting apart.

In this phone-editing activity the iv_back arrow gets a PhoneBackClickListener built with the activity. The password and profile screens do the same with PassBackClickListener and ModBackClickListener. Each is probably a near copy whose only job is to close its page, so we keep three classes for one behaviour. I'm adding one listener in the handler package that holds the Activity and calls finish() when clicked. Then each screen passes itself to it, with the import and call site updated. I'm not folding the back action into BaseActivity, because the screens already wire iv_back explicitly next to their submit listeners, and a small standalone handler fits that pattern.

Before deleting the three old classes, I still need to check that they don't do more than finish(), such as saving state, and that nothing else references them. A test should check that clicking the back arrow on each of the three screens finishes that activity, and does nothing else.